When I type a CSV target path without the extension, for example ".../out", and a file named "out.csv" already exists in that folder, the converter overwrites "out.csv" without asking. If I type ".../out.csv" in full, it does ask first. The overwrite question should cover the file that will actually be written, whether or not I typed the extension. Otherwise existing conversion results get destroyed with no warning, just because the extension was left off.

Today the method builds TargetFile from the text field and takes its absolute path. Only after that does it decide whether to overwrite. nOverwriteAnswer starts as YES, and the question is asked only when the file exists. Inside the YES branch, the path gets ".csv" appended if its last four characters are not ".csv" (case ignored). A path shorter than four characters also lands in the same catch. So the existence check runs on the bare "out", which usually does not exist. The appending then happens and writes to "out.csv" with no prompt. That is the cause: the name is normalized after the overwrite check instead of before it.

The fix is to move the existing try/catch normalization up so it runs right after szAbPath is computed and before nOverwriteAnswer is set. TargetFile is rebuilt from the extended path there, so the existence check and the question both refer to the real target. Everything after that uses the same TargetFile, including the ParentFolder and mkdirs logic, so nothing else needs to change. I keep the odd throw-into-catch form as it is instead of rewriting it. A path that already ends in ".csv" or ".CSV" behaves exactly as before.

A test should create "out.csv" with known contents and type the target as "out". The two summary fields must be filled too, since the Convert action probably needs them. The test clicks Convert, expects a message that starts with the quoted absolute path of "out.csv", closes it without answering yes, and checks that the file still holds its original contents.